The `contentEquals` functions for `SparseIntArray`, `SparseLongArray` and `SparseBooleanArray` can wrongly report two arrays as equal. This happens when one array has a key that the other lacks but whose value equals the default returned for a missing key, such as 0 or false. Equality should require the same keys with the same values.

Right now each `contentEquals` returns false for null, then for unequal `size()`, and otherwise checks every entry with `value == other.get(key)`. The problem is that `get(key)` on these sparse arrays returns a default for a missing key, probably 0 or false. So an entry like key 5 mapped to 0 matches an `other` that has no key 5 at all. Two arrays of the same size but with different key sets can come out equal, as long as the mismatched entries hold default values.

The fix is to also require `other.indexOfKey(key) >= 0` before comparing values, in all three variants. That closes the gap without changing the size check or the `all` iteration. Calling the `get` overload that takes an explicit default would still leave some sentinel that could collide with a real value, so I'm not doing that. Tests should compare same-size arrays with different keys whose values are 0, 0L or false and expect false. They should also confirm that truly equal arrays still match.